Several files in the database layer import types under invented aliases, such as SQLiteConnection as Connection and SemanticsPropertyReceiver as j_2. A reader then has to look up each alias to learn what a cast or parameter really is, and j_2 in particular tells nothing. EntityUpdateStatement in app.database.dao is one of these. Its imports, casts and KDoc should use the real type names so the code reads directly against the androidx APIs. Behaviour must not change: each kind runs the same UPDATE, with the same binding, and the fallback sets the same content description.

EntityUpdateStatement implements Function1<Any?, Unit> and branches on kind. For kinds 0 to 5 it casts value to Connection, which is an alias for androidx.sqlite.SQLiteConnection. It prepares one UPDATE, binds firstValue at index 1 and secondValue at index 2, and steps the statement. Kinds 1 to 3 bind NULL when secondValue is null. Kinds 0, 4 and 5 use the non-null path and throw on a null. Any other kind casts value to j_2, an alias for SemanticsPropertyReceiver, and sets contentDescription to the two values joined with ", ". The aliases hide the types. j_2 is an unclear name that has to be resolved before the else branch makes sense. The KDoc repeats both aliases, so even the documentation does not name the real types.

The fix is to drop the "as" clauses on both imports and write SQLiteConnection and SemanticsPropertyReceiver wherever the aliases appear now. That means six casts, the else-branch cast and the KDoc. Renaming j_2 to something readable while keeping an alias would still leave a layer of indirection. The same cleanup is going on in the sibling files: LockSettingWriter drops Connection and Statement, DatabaseQueryFunction drops Connection and XLMonitoringMode, and the migration class drops its Room aliases. Using the plain names matches them, and I want the whole package consistent, not a mix.

Possible name clashes are the thing to check. The contentDescription extension import remains, and no other SQLiteConnection or SemanticsPropertyReceiver is imported here, so the plain names resolve unambiguously. Because an alias is only a compile-time name, the casts target the same classes as before. The ClassCastException behaviour for a wrong argument type stays exactly as it is. The SQL strings, bind indices, the null handling per kind and the ", " separator stay untouched. The existing comments about null secondValue behaviour keep their wording, apart from where they name the type.

Other files that still use Connection, j_2 or similar aliases should probably get the same treatment. I still need to search the project for the remaining "as" imports and for any KDoc that names an alias, so that no comment refers to a name that no longer exists. I also want to confirm that no other declaration in the same package relied on these aliases. Import aliases are file-local, so that is unlikely.

This is a rename with no behaviour change, so compiling is the main check. A test should still pin down the contract. For each kind 0 to 5 against an in-memory connection, the matching column updates for the row keyed by secondValue. Kinds 1 to 3 with a null secondValue change no row. Kinds 4 and 5 with a null secondValue throw. An unknown kind sets the content description on a semantics receiver to "first, second". Passing the wrong type for a kind throws ClassCastException.